The media control code is cluttered with casts that do nothing: the timer name is cast to String before every comparison, the subscribed IVieoListener is cast to its Proxy type before being stored, and the UI casts the result of createProxy. They add noise and compiler warnings. We want them gone, with behaviour left exactly as it is.

In the timer callback, each branch casts theTimer.timerName to String before calling equals on it. The field probably already has type String, so the cast changes nothing. Likewise, when an IVieoListener subscribes, l is cast to IVieoListener.Proxy before being assigned to vieoProxy. That suggests the parameter already has that type. I still need to confirm the declared types of timerName, of the parameter l and of vieoProxy, because removing a cast that does real work would break compilation or change which type is used.

The UI class assigns the result of createProxy to propertyListener through a cast to InterfaceProxy, in three places. I treat those the same way, but again only after checking what createProxy returns. The casts to IPropertyListener in the addListener calls stay, and so does the comment on the timer callback: timers are still matched by name, unknown names are still ignored, and the lock is still on the listener. Since only compile-time types change, no new test is needed. The existing timer dispatch and the subscription path should still build and behave the same way.